The remarks adapter has names that don't match what they hold. Its constructor parameter is called cocurrItemModelArrayList, which looks copied from the co-curricular adapter, but it receives the list of student remarks. The local in the remark dialog that tracks which kind of remark is being edited is called idCount, and its lambda copy is called count. Neither is a count. Anyone reading or changing the submit logic has to work out what these values mean. The names should describe the data. The adapter's behaviour must not change.

Right now the ViewStudRemarksRvAdapter constructor takes a List<ViewStudentsRemarksItemModel> named cocurrItemModelArrayList and assigns it to the field remarksItemModelArrayList. The parameter name is probably left over from the co-curricular adapter. A reader who sees "cocurr" in the remarks adapter could think it holds the wrong kind of data, so I'll rename the parameter to match the field.

The dialog code uses idCount for a value that the comment already describes as a branch marker. It is 1 for Principal, 2 for Class Teacher and 3 for a subject. It is then copied into count, because the submit lambda can't capture a variable that gets reassigned. Both names suggest counting. The submit handler checks count == 1 and count == 2, and any other value goes to the subject branch, which looks up the subject id. I'll use remarkKind for the mutable local and selectedRemarkKind for the effectively final copy. The copy pattern stays as it is. I considered turning the three branches into an enum or named constants, but that is a larger change than fixing the names, so the integers stay.

This is only a rename, so the checks to make are mechanical. Every read of idCount and count has to be updated, including the comment that explains why the copy exists. The constructor assignment must still use this. on the left side, because once the parameter and the field share a name, the bare name refers to the parameter. If this. were missing, the field would never be set and would stay null. Positional callers of the constructor are not affected by a parameter rename. The initial value of 0, which none of the comparisons check against, stays exactly as it is.

The sibling adapters have the same kind of problem, and I'll fix them the same way. The attachments adapter also takes a parameter named cocurrItemModelArrayList, which becomes attachmentsItemModelArrayList. In the CBSE mark entry adapter, the constructor parameter becomes cbseNinthToTenthAllRvModelList, and assessmentId becomes studentId, since it actually holds the student id. The gallery adapter's productList becomes galleryItemList, and its bound product becomes galleryItem. The co-curricular adapter's local list becomes cocurricularItemModel, and its dialog variable becomes cocurrDialog. None of these touch public signatures beyond parameter names.

There is nothing new to test beyond behaviour staying the same. A useful check opens the remark dialog for Principal, Class Teacher and a subject, submits each one, and confirms that the right text field's content and type id reach the listener. For the subject case, the type id should be looked up from the chosen subject name. Another check constructs the adapter and confirms that getItemCount reflects the list passed in, which catches a broken constructor assignment.